In the data-server settings panel, the field that holds the storage location read when the panel opens is named `oldStatus`. Its value is actually the saved "location" preference, so the name misleads anyone reading `getSettings`. It should be renamed to say what it holds, with behaviour unchanged. The DBMS panel has the same field and should be renamed to match.

`DatastorePanelServer` reads `prefs.getInt("location", 0)` in its constructor and keeps the result in `oldStatus`. `getSettings` then compares that value against 1 to tell whether the user is switching into server mode, or changing the ip, port or password. In either case it goes on to handle `serverChange`. The value is not a status at all but the storage location saved before the panel opened, which the comment above the assignment already says. Calling it `oldLocation` makes the condition in `getSettings` read as it works.

This is a rename of a private field, so only the declaration, the constructor assignment and the one comparison change. The logic stays the same: the `!= 1` check, the ip/port/password comparisons and the `serverChange` handling. `DatastorePanelDBMS` has the same field compared against 2, so I'm renaming it there too to keep the two panels consistent. No new tests are needed. Existing behaviour should hold: choosing the server location, or editing its connection fields, still causes the `serverChange` handling in `getSettings`.